Generating the Suburbia GSA transaction log fails with NullPointerExceptions when a payment has no mapped GSA tender id, when there is no entry method, or when the original tender id of a returned payment is unknown. One bad payment should not stop the whole log from being written. The record that carries the end time also has to end with byte 34 after its final `:` separator. Finally, the error log around payment accounts prints the account value itself. It should only say whether an account is present, so account data stays out of the logs.

Several paths in this rule dereference values that can legitimately be null. In the tender section, `gsaTenderId` is resolved from the payment. It can be overridden to `CASH_TENDER_GSA` when there is a foreign amount. Then `gsaTenderId.toString()` is called with no check, so a payment whose tender has no GSA mapping throws. In the same method, the entry-method check calls `inputType.is(EntryMethodData.KYD)` before testing `inputType != null`. The null test is useless there, and the comment even states that `inputType` must not be null. In the change/return section, `tenderIdOriginal.equals(...)` is called directly in two conditions, so an unknown original tender also throws.

For `gsaTenderId`, I'll skip only the packed value and still write the separator byte 58 in every case. The field then comes out empty, and every later field keeps its position. Substituting a default tender id would invent data, so I'm not doing that. For `inputType`, I'll put the null test first. `entryType` is "1" on either branch, so the output doesn't change. The point is only that the check stops throwing, and the comment has to be rewritten to match.

For `tenderIdOriginal` I need to think about what null should mean in each condition. In the vale-monedero branch, null should simply not qualify, so I'll add a leading `tenderIdOriginal != null &&`. `returnedAmount` then keeps its computed value instead of being replaced by `old_balance`. The account-propagation condition is written as "not vale monedero and not cheque". A null tender is neither of those, so null should let propagation happen as long as `ticket.getPayments()` is non-empty. I'll group the negated checks as `tenderIdOriginal == null || (...)` so the payments check still applies to both cases. Rewriting with `equals` on the constants would also be null-tolerant, but grouping keeps the existing `== false` style and keeps the intent visible.

The two remaining items are about format and logging, not crashes. The end-time record currently ends with the 58 separator. It needs a 34 byte written right after that, before the stream is added to `strings`. I'm not touching anything else in that record. Separately, the `logger.error` call appends `paymentTransaction.getAdditionalData().get("account")`, which dumps the raw account into the log. I'll change it to log only whether that value is non-null. The real value is still read afterwards for `account`. That logging line still calls `getAdditionalData()` without a null check, just like the existing `if` below it. I'm leaving that as it is because it's outside this task.

Tests should cover these cases. A payment with no GSA tender mapping should produce a record with an empty tender field followed by the separator, and no exception. A null `inputType` should still give entry type "1". A null `tenderIdOriginal` should leave `returnedAmount` unchanged and still propagate the last payment's account when payments exist. The end-time record should end with bytes 58 then 34. The account log line should contain `true` or `false` and never the account itself. The existing non-null cases should produce byte-identical output apart from the new trailing byte.